The dialog classes still cast every findViewById result by hand, for example to TextView or ImageView. This is redundant now that findViewById is generic, and the IDE flags each cast. Drop these casts across the dialogs so the code is cleaner and lint stops warning, with no change in behavior.

In AboutUsDialog.onCreate, the title text, version text and back button are each looked up with findViewById and then cast, to TextView or ImageView, before being stored in fields. findViewById is probably generic in the API level this project compiles against, so the target type can be inferred from the field being assigned. That makes the explicit casts just noise. The same pattern repeats in IdCardVerifyDialog, GetGiftDialog, NoticeDialog, RedBagDialog, PayRedBagDialog and others, so I'll clean them all in the same sweep.

I'm only removing casts where the result goes straight into a typed field or local, because there inference gives the same type. Where findViewById is chained directly into setOnClickListener, no cast is needed, so those calls stay as they are. Runtime behavior doesn't change: a wrong view type in the layout still fails with a ClassCastException, just at the assignment. A compile is the real check here. Beyond that, a smoke test that opens each dialog and confirms its views bind would catch a mistyped field.